On the team target screen there are two problems. A keyword search that follows some scrolling can start from the wrong page and show incomplete results. Opening the filter dropdown does not record the current time and person filters the dropdown relies on. Search results should always begin at the first page, and the filters in effect should be recorded when the dropdown opens.

In the click handler, the tvSearch branch clears `data` and calls `initHttpData(1, "搜索中...")`. It never resets `loadMoreRefreshUtils.pageIndex`, so after the user has loaded more pages that counter keeps its old value. Later load-more calls for the keyword results then probably request pages past the first ones, leaving gaps or duplicates. I will set `pageIndex` to 1 before clearing. This puts the pager in step with the explicit page-1 request. It is better than changing `initHttpData`, whose other callers may rely on how they pass the page. It still needs a look whether `refreshData` resets the index the same way.

For typeItemsTextView, I will save `timeType` and `personType` through `SaveData.getInstance().savaString` under "TeamMemberTC" and "TeamMemberPC" before `showSelect()`. The select view probably reads those keys to preselect the current filters. A test should scroll, search, and check that the first request and the next load-more use the right pages. It should also check that the stored values match the active filters when the dropdown opens.